The settings still use the old "peasx" name. The system properties are peasx.FISCAL_YEAR and peasx.DATA_LOCATION, and the default data folder in the home directory is "peasx-data". The program now goes by "shop", so these user-facing names should say "shop" to match.

Today Application reads FISCAL_YEAR from the system property peasx.FISCAL_YEAR and falls back to currentFiscalYear(). It reads DATA_LOCATION from peasx.DATA_LOCATION and falls back to a "peasx-data" folder under user.home. The class Javadoc names the peasx prefix as the way to preset values. All of these are visible to users, through the -D flags they pass and the folder that appears in their home directory. So they should carry the new name: shop.FISCAL_YEAR, shop.DATA_LOCATION and "shop-data". The Javadoc should say the same.

I am not reading the old property names as a fallback. That would keep the old name around, and a clean rename is what is wanted. The catch is that existing users with data in ~/peasx-data will get a fresh, empty default location unless they move that folder or set shop.DATA_LOCATION. That belongs in the release notes.

I am leaving PEASX_USER_ID as it is for now. It is a field name in code, not a user-facing name, and renaming it probably means touching its callers, which still needs a look.

TestDb's temp directory prefix moves from "peasx-test" to "shop-test" for consistency. A test should pin down that when no shop.DATA_LOCATION property is set, DATA_LOCATION ends with "shop-data".